Playlist and AudioItem each carry their own private null-safe string comparison helper, duplicating what the Android framework already offers. Uri and id comparisons in the playlist class should use the standard framework comparison instead of a hand-rolled copy. That way there is one well-known behaviour everywhere and less private code to keep in step.

Playlist compares ids and uris through a private static equal(a, b). It treats two nulls as equal and otherwise calls a.equals(b). It is used in isSamePlaylist for the id and for each uri, and in indexOfUri. AudioItem has the same helper. TextUtils.equals from android.text already gives null-safe equality for CharSequences. Since Strings compare equal there exactly when equals does, swapping it in should keep every result the same, including null ids and null uris. So I'll import TextUtils, replace the three call sites, and delete the private helper. I'm not moving the helper into a shared utility class, because the framework call is already that shared utility. The same swap happens in AudioItem's comparison and isSameTrack.

Nothing else in Playlist should still reference equal; the compiler will catch it if anything does. One catch is worth a look: TextUtils.equals is an Android stub under plain JVM unit tests. Any local tests that cover isSamePlaylist or indexOfUri probably need Robolectric or default return values. Those tests should pin down null-vs-null, null-vs-value, and matching versus differing uri order.